Resetting a password can fail, and the failure reaches callers only as a raw Throwable. The forgot-password screen therefore cannot tell one kind of failure from another or show a useful message. Callers should instead receive a typed, domain-level error, the same way they already do for sign-in and sign-up.

Today the Authentication interface declares resetPassword as returning Observable<Either<Throwable, String>>. The implementation maps any network emission to Right(email) and turns a stream error into Left(throwable), so the stream does not terminate. Other operations on the same interface, such as mergeSocial and the sign-in calls, already expose typed errors like SignInWithCredentialsError. Reset password stands out as the one that leaks the exception upward, which leaves the view model to inspect a Throwable itself.

I want to change the interface signature to Either<ResetPasswordError, String> and not keep Throwable while classifying errors in the UI. That keeps error mapping inside the authentication layer, in line with the existing pattern. The implementation then needs mappers for both the success path and the error path. ForgotPasswordViewModel's emailState consumer should take the typed Either. Any other implementers or fakes of Authentication probably need updating too. Tests should check that a network error becomes the expected Left of ResetPasswordError and that success still yields Right(email).